JsonConvert and JsonCallback each carry their own copy of the same body-decoding logic. Each reads the generic type argument and parses the response JSON with the shared Gson instance. If the decoding behaviour changes, one copy can drift from the other. I want a single implementation that both use, with no change in behaviour.

Today, JsonConvert.convertSuccess and JsonCallback.convertSuccess run the same steps. Each returns null when response.body() is null. Otherwise it takes the first actual type argument from getClass().getGenericSuperclass() and decodes body.charStream() with GsonDecoder.getGson(). The two classes have different supertypes, since JsonCallback extends AbsCallback and JsonConvert implements Converter. So neither can inherit convertSuccess from the other. I'll pull the logic into a package-level static helper on JsonConvert that takes the subclass Class and the Response, and both convertSuccess methods delegate to it. Passing getClass() in keeps the type lookup tied to the caller's own anonymous or concrete subclass. That is what makes the generic superclass resolve correctly.

The helper stays non-public because it is only shared inside the package. The helper is not declared to throw; it can be static and generic in T, with the caller's return type fixing T. JsonCallback then no longer needs its imports for reflection and ResponseBody. The edge cases are unchanged. A null body still yields null. A subclass whose generic superclass is not parameterized still fails with a ClassCastException. A test should check that a parameterized anonymous JsonCallback and a JsonConvert both decode the same JSON into the declared type, and that both return null when there is no body.